On the history "more info" chart, the brushing time bar shows the total time of all sessions added together. Against a 2:00 goal, that is wrong. The bar should show one session's time, the average over the sessions, the same way the other bars show averages.

Today the observer in HistoryMoreProgressViewModel collects each session's sessionData duration and sums them. It puts that sum into sessionCount and formats it into sessionCountText. With two 2:00 sessions, the bar therefore reads 4:00 against a goal of 2:00, which overflows the bar and contradicts the other averaged bars. I'll take the average of the durations instead and truncate it to an Int with toInt, since formatBrushTime and sessionCount take whole seconds. Sessions with no sessionData are still dropped by mapNotNull before averaging. If none remain, average() gives NaN, and converting NaN to Int yields 0, so the empty case probably still shows 0:00. That should be confirmed.

In HistoryInsightTest, the existing scenario already opens the chart with two sessions. I'll extend it to assert that brushTimerProgressBar's subtitleView reads progress_bar_format filled with formatBrushTime(120) twice. That pins the average, not the sum, against the 2:00 goal.